The view holder for subscription rows keeps its TreeNode in a field called `feed`. That name is misleading, because both group rows and child rows store their node there, and groups are not feeds. Rename the field so readers of the adapter and the click listeners are not misled about what it holds.

Right now `SubscriptionViewHolder.feed` holds whatever TreeNode a row stands for. In `getChildView` it gets the child node, and in the group view code it gets `group`, the same node that is checked for type 5 to hide rename and delete. The rename, delete and settings listeners all read `holder.feed`. The settings listener even skips nodes of type 2. So the listeners clearly get more than just feeds, and the name hides that. I'll rename the field to `node`, a neutral name that fits both kinds of row.

This is a pure rename with no change in behavior. It touches the holder class, both assignments in the adapter, and the reads in `RenameClickListener`, `DeleteClickListener` and `SettingsClickListener`. In the settings listener I'll leave the local `feed` variable as it is to keep this small. The compiler will flag any reader I miss. No new tests are needed. The existing behavior of the click listeners, meaning the type 2 skip and which node reaches each dialog, should stay exactly the same.